When loading the next page of complaint records fails, either because the server returns no data or because an error message comes back, the page counter has already advanced. The next scroll then skips a page and those records are never shown. A failed load-more should be retryable for the same page.

In the complaint record screen, load-more probably increments pageNo before the request goes out. When the request comes back empty, the success path only swaps the recycler for the no-data view and then finishes refresh and load-more. When the request fails, showComplaintMessage finishes both and shows a toast. In neither case is pageNo brought back, so a failed or empty page leaves the counter one ahead. The following load-more requests the page after the one that failed. The fix is to decrement pageNo in both places, and only when isLoadingMore is set. A pull-to-refresh resets to the first page anyway and must not be touched. The decrement has to run before finishLoadMore, because that call probably clears the isLoadingMore flag.

I am not moving the increment to after a successful response. That would touch the request code and change how other callers see pageNo. Undoing it on failure stays local to this class. A test should drive a load-more that fails, and another that returns empty, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNo as it was.